The seckill list screen no longer compiles. The service calls that feed it, one for the rule text and one for the promotion list, no longer type-check when they are composed with the lifecycle binding. The rule popup is opened through a method name the popup class does not have. The countdown is started through a method name that is unclear. We need the screen to build again and to behave as before: show the rule popup, start the countdown from the first promotion, and load the promotions.

In this activity, showRuleDialog calls mMallServices.getOrderStatusList() and loadPromotions calls getWalletBalance(). Each result goes straight into compose(bindToLifecycle()) and then to an RxSubscriber typed to List<MallPayType> or List<ActivePromotionDto>. The compiler probably no longer infers the element type from those service methods, so compose and subscribe cannot line up with the typed subscriber. The other activities and the cart fragment have the same pattern, so the cause is shared and not specific to this screen. The popup is shown with show(), and setupCountdown calls refreshCountdown.g(...). Neither name fits the APIs the screen relies on.

The smallest fix that keeps behaviour the same is to cast each service result to Flowable of the expected type, with a nullable cast, before compose. Importing the RxJava 3 Flowable supports that. I would prefer fixing the return types in the services interface, but the other call sites need the same cast, and keeping one pattern everywhere avoids reworking that interface right now. Because the cast is nullable, a missing mMallServices still short-circuits through the safe calls, so no request goes out. The casts are unchecked, so a wrong element type would only fail at runtime inside onSuccess. The popup call becomes showPopupWindow(), as in the activities page, and the countdown uses start(remainTime).

The empty-list guards stay as they are. The rule popup only opens for a non-empty result and takes t[0].value. The countdown only starts when the list is non-empty, and when it ends it reloads with true. A check should confirm that the popup appears with the first entry's value, that the countdown begins from the first promotion's remainTime, and that an empty response opens no popup.